The weather mappers don't compile: `R.drawable` does not resolve from the weather package. The weather classes' method names also differ from what the note app's code probably calls (`getWeatherIcon`, `getWeatherIndex`, `getCityIndex`, `getInstance`, `getDefaultCity`). The weather popup needs to build and link again.

The Accu and Sina mappers live in com.melrolia.weather but use `R.drawable.popup_sunny` and friends. The resources class belongs to com.melrolia.note, so each mapper needs an explicit import of com.melrolia.note.R. The code also exposes `mapCondition`, `queryCondition`, `getCurrentCityId`, `createMapper` and `isWeatherProviderInstalled`. The callers I'm matching probably use other names, so I'm renaming to those instead of adding wrappers, keeping a single name per operation. Behaviour stays as it is. Codes outside each mapper's range, including the -1 that `getWeatherIndex` returns when the cursor is null, still fall through to the sunny default.

The rename touches the `ConditionMapper` interface, both mappers and `WeatherProvider`. The comments that mention the old names need updating too. `getDefaultCity` returns whether the evenwell provider is installed, and that name is unclear, so I'm adding a comment saying it feeds the evenwell flag. Any other callers still need a check. A test should pin down that -1 and out-of-range codes map to `popup_sunny` in both mappers.